Scenes and actions across the game reach shared state through two overlapping static facades, AppContext and AppletContext, which use different accessor names for the same things. Every caller should go through the single consolidated GameRegistry accessor instead, so code stays consistent and the facades can stop diverging.

In ResultMenu.initComponents, AppContext.getGameView() is cast to SakuraBladeGame, and the ResourceStrings come from AppContext.getStrings(). Other classes, such as HelpScreen and SettingsScreen, get the same objects from AppletContext.getGame() and getOverlay(). Two entry points with different names for one thing make call sites inconsistent. The fix is to point every caller at GameRegistry, using getGame() and getOverlay(). I prefer this to keeping both old facades as thin wrappers, because wrappers would keep the duplicate vocabulary alive.

Here only the import and the two calls in initComponents change. The cast to SakuraBladeGame stays, so GameRegistry.getGame() must still return that subclass at runtime. I should check that getOverlay() returns the same ResourceStrings that getStrings() returned, because the "next" label lookup depends on it. RetryAction, ToTitleAction, SmallLeaf and the purchase screens need the same rename. A test should check that the result menu builds its buttons with the same localized labels as before.